When login fails for network or server reasons, the app gives the user no feedback. If the login service cannot be reached or answers with an error, nothing happens on screen. If the reply is not the expected JSON, the failure is only logged. If the vehicle list fails to load, that is silent too. The user needs a visible message in each of these cases so they know to try again instead of waiting on a frozen login. The Content-Type header sent with the login request is also malformed and should be corrected.

Right now `cargarAdaptador` posts to Constantes.SEWA with an empty `onErrorResponse`, so a connection failure or an HTTP error does nothing. In `procesarRespuesta` a JSONException only runs `printStackTrace`. The vehicle-list request also has an empty error listener. On top of that, `getBodyContentType` appends `getParamsEncoding()` to "application/json; charset=utf-8", so the charset is doubled into a nonsense value. I'll change it to "charset=" plus the encoding.

For the login request and for bad JSON I'll reuse the existing `showErrorMessage` dialog. The connection case gets "Error de conexión con el servidor\nIngresa nuevamente" and the parse case gets "Respuesta no válida del servidor\nIngresa nuevamente". A dialog makes sense there because the user has to re-enter their credentials. The vehicle-list failure happens after the login itself succeeded, so a Toast reading "No se pudo cargar la lista de móviles" is enough. It also doesn't need the blocking path. LoginActivity has the same empty listener, the same swallowed JSONException and the same header bug, so it gets identical fixes and both screens stay consistent. I'll update the doc comments that currently say errors are ignored.

Tests should make the fake server return 503 for sewa.php and check the dialog text, for both LoginActivity and AloginCorbata. They should also check that the login activity is not finishing. With wisel.php down, the test should assert the toast text and that MainMenu does not open.